The song editor's touch listener has drifted out of step with the editing activity and the shared helpers. It still refers to activity fields and methods under names the activity no longer uses: tab lists, colors, layout measurements, the pending-edit list, the chord being entered, the save flag. It also takes Accidental and AssetHelper from the old packages. Bring the listener back in line with the activity's current members and the current package layout, so the editor builds again and touch handling on the mode buttons, note keys, label rows and chord keys behaves exactly as before.

The listener dispatches on a mode and mostly reads and writes state on the SongEditingActivity it holds. On the mode-button row, a touch left of 42 dp highlights one button and dims the other. On the note keyboard it decides whether the touch pages the octave or picks a key, using the left edge, key width and gap. Below the note rows it hit-tests the label rows. On release it clears pressed highlights and walks the pending edits. The chord keyboard maps rows by y (36, 70, 104 dp) onto four tab lists, sets accidentals and slash-bass mode, and builds a Harmony.

The activity has been reorganised around different names. The tab lists are now keyNoteViews, letterViews, qualityViews, extensionViews and actionViews. The colors are neutralColor, highlightColor and dimColor. The geometry is keyLeft, keyWidth, keyGap, controlLeft, controlWidth, wideKeyWidth and narrowKeyWidth, and the chord row offsets are wideKeyRemainder and narrowKeyRemainder. The pending list is pendingEdits, the save flag is hasUnsavedChanges, the chord in progress is chordInput, and bass mode is slashMode. The reset and refresh methods are renamed too: clearSelection, refreshChordLetters, refreshGraceNoteLabel and applyGraceNoteLabel, and the static save-icon helper is now setButtonState. The activity also now declares dualStaffMode, splitStaffMode, the octave flags, octavePage, notationMode, firstLabelSelected and highlightedTabs, which the listener keeps using under those names. Accidental lives in com.sc.pianosight.model.music, and the AssetHelper element helper is now called fromEnd. The listener never followed any of this, so it no longer links against the activity.

I could add compatibility aliases on the activity under the old names, but that leaves two names for every field and invites the two to diverge. Renaming the references inside the listener is the smaller and cleaner step. The arithmetic, thresholds and branch structure stay as they are. The one real substitution is the lower label row. Instead of a dedicated lowerLabelRow view, I take its top y from the layout params of controlViews at index 10. That fits the existing scheme, where a touch at or below that row adds 10 to give tabs 10..19, so index 10 should be the first control of the second row. I still need to confirm that the activity actually fills controlViews that way.

Some edge cases have to survive the rename unchanged. The column clamps stay: 0..8 and 9..17 on the two-row note layout, 9 and 19 on the labels, and 10, 8, 8 and 7 on the chord rows. Touch 29 opens the panel and touch 36 discards chordInput. The kind mapping reads KIND_ORDER at i - 11 and i - 12, and the new Harmony supplies 24 entries, so 30..35 reach indices 18..23 without overrunning. octavePage still saturates at 0 and 3.

The fromEnd rename needs a closer look. The comment says a NoteChord contributes its notes element at index 1. If fromEnd counts from the tail of the list rather than the head, the chosen note changes for chords with more than two notes. I want to check its definition before relying on it.

Tests should pin down the following. A touch in the first column of the top note row toggles bassOctaveUp and highlights key 9 in dual-staff mode. A touch at the lower-label y maps to tab 10 or above. Chord tabs 7, 8 and 9 set SHARP, FLAT and NONE as selectedAccidental, and tab 10 flips slashMode. ACTION_UP empties selectedViews and, with pending edits present, clears highlightedTabs back to neutralColor.